The install listener calls SparseArrayCompat through single-letter methods (a, c) that are not the collection's normal API, so when a downloaded game finishes installing, the lookup and cleanup of its pending download entry are unclear and fragile. The install handling should clearly find the entry, report it, and drop it.

Today GlobalInstallListener, on an install event, looks the package up in DownloadCache. If it finds a DlApk, it calls map.a(dlApk.getDlId()) on the completed-download map and, when that returns an entry, reports "Installed" and calls map.c(map.a(locDlApk)). The intent reads as get-by-key, then remove-at-index-of-value, but the letter names hide that, and the same call a is used with both a key and a value. The other download code is moving to the named calls of OkDownload, RxJava and SparseArrayCompat in the same pass, so this file has to match.

I use get(dlId) for the lookup and removeAt(indexOfValue(locDlApk)) for the removal, which keeps the current behaviour. remove(dlId) would be simpler, but it is not what the code does now. One edge case needs a look: indexOfValue compares by identity, so a -1 passed to removeAt would be a problem. Since the value just came from get, it should be found. A test should check that after an install the entry is gone from getDownloadMap and removeDownloadTask is called with its dlId.